The same verification-code callback (show "验证码已发送" and start the 60-second countdown on success, show the error message on failure) is copied into the login, forgot-password and change-mobile screens. Keep that behaviour in one place so the three screens cannot drift apart.

Today `CodeTimer` only exposes a public `begin()`, which disables the button and starts the countdown. Each of `LoginActivity`, `ForgetPassActivity` and `ChangeMobileActivity` builds its own anonymous `BaseModel.BaseModelIB`. The three copies are the same: an empty `StartOp`, a toast plus `begin()` in `successful`, and a toast of `getErrorMsg()` in `failed`. The countdown belongs to the timer, so I'll have the timer hand out that callback itself. I'll also make `begin()` private, so screens can't start a countdown without a successful send. I'm putting the callback on `CodeTimer` rather than in a shared base activity because `ChangeMobileActivity` picks between two timers, `newTimer` and another one. The callback has to start whichever timer sent the request, and a method on the instance does that naturally.

Each caller becomes a one-liner passing `codeTimer.sendCallback()` or `timer.sendCallback()`. The call to `registidentifycode` or `forgetidentifycode` doesn't change. `CodeTimer` now needs imports for `BaseModel`, `ResultsModel` and `ToastUtil`. The activities' own imports may go unused and should get a look. A test should check three things: success toasts and disables the view, failure toasts the error and leaves the view enabled, and the countdown only starts after success.